In the history list adapter, onBindViewHolder copies the row position into a throwaway local `p` before using it. This is leftover noise from a wider cleanup of unclear names across the app. The binding should read the position directly. What each row displays must not change.

Right now onBindViewHolder copies position into a final local `p`. It then reads name, phone, sign_up_time and end_time from list.get(p), wrapping each in String.valueOf so a missing key shows as "null". The copy does nothing. Nothing in the body captures it in an anonymous class or lambda, so Java doesn't need a final alias, and the extra name just hides what is being indexed. I'm dropping `p` and indexing with position directly. The try block, the String.valueOf behaviour and the catch stay as they are.

This goes with the other renames: `id` becomes `record`, `id1` becomes `record_id`, `start_time1` becomes `start_time_keys`, and so on. It is purely cosmetic. If someone later adds a click listener inside the bind, they should use holder.getAdapterPosition() rather than capture position. A test should only confirm that each row still shows the same four values for its item.